Two small spots in the MoreView screen are wordier than they need to be. The force-update flag is set through a redundant ternary that yields true or false, and the help URL is copied into a throwaway local before being handed to the intent. Both should be simplified without changing behaviour.

In the update dialog, isForceUpdate comes from forceUpdateStr.equals("1") wrapped in a ternary that returns true or false. The ternary adds nothing, because equals already returns the boolean I need. Assigning the comparison directly keeps the same rule: only "1" means forced, and the default "0" or any other value means optional. The laterStr label and the listener that depend on isForceUpdate need no change.

In the app_recommend case, helpUrl only holds AppPreferences.helpPageUrl for a single putExtra call. I can pass the field straight into intent.putExtra("url", ...) inside the existing try. The value is read a little later than before, but only the intent setup runs in between, so the behaviour is the same. I'm leaving the silent catch alone because it isn't part of this cleanup. Nothing else needs to change. If there's a test, it should check that only "1" sets the forced path and that WebViews receives helpPageUrl under the "url" extra.